The help centre's question list no longer fits the rest of the help desk. It still extends an older list base activity and imports models and utilities from outdated packages. Its view model is private, so outside code and tests cannot reach it. It should share the common help-desk base, use the current packages, and expose its view model to code outside the screen.

ChooseQuestionActivity currently extends HelpDeskListActivity and pulls TopicSection from helpdeskmodel and ViewUtils from uiutils. The other help-desk screens move to HelpDeskActivity, app.helpdesk.model.TopicSection and utils.ViewUtils. AnswerActivity already extends HelpDeskActivity, and ChooseTopicActivity moves to it. Those screens also now pass the same TopicSection type to each other. ChooseQuestionListener.openTopic takes app.helpdesk.model.TopicSection, so this screen's import has to match or the listener won't compile.

The click listener for question rows, QuestionClickListener, reads activity.viewModel.faq and calls the view model's listener, so the private viewModel getter has to become public. The same applies to the other two screens, and the new Robolectric test drives these view models directly. I am keeping the lazy viewModels delegate and only dropping the private modifier. I still need to check that HelpDeskActivity provides whatever the removed list base supplied. A test should walk from topic to question to answer and confirm the selectedPos handed to openTopic. It should also confirm that actionType 8 opens store signup.